The product screen has several lifecycle and offline bugs. The idle player made at startup is never released when a chapter player replaces it. Backgrounding the app must keep the current player for the return. Rotating to landscape should keep the same screen and switch to full screen, not rebuild it. An offline save whose video or thumbnail cannot be downloaded leaves a dead row in the offline table. The offline product page loses its first page of ten chapters when any saved entry changes. All of these should be fixed and covered by tests.

The player comes from VideoPlayerManager.player, and an instance already exists before any chapter opens. When openChapter builds the player for the chosen quality, the earlier instance is probably just dropped. It was never prepared, so it sits idle, but its playback looper thread stays alive. Checking that the captured instance's playbackLooper thread dies is the most direct proof that it was released. That wait must run after the chapter's URL has been picked up, because the swap happens then. In the same test I call controller.pause().resume() and assert playerAlive(). The release must come from replacing the player, not from pausing. Otherwise a user coming back from the background would find a dead player.

Rotation is in the same flow. After setting the qualifiers to land and calling controller.configurationChange(), the activity from controller.get() must be the same object, and ScreenManager.isFullScreen must be true. That means the screen handles the orientation change itself and switches to full screen, rather than being destroyed and rebuilt. Recreating would restart playback and lose the chapter. The activity probably needs to declare that it handles orientation changes, and its configuration callback must drive the full-screen state. That still needs a look in the manifest and the activity.

The offline save is the trickiest part. When the download of the video or thumbnail fails, the entry for that chapter is probably left behind with an unfinished status, and the offline list then shows something that cannot play. I want the failure path to delete the row for that customer and chapter. I make the files unreachable by overriding the contentsdetail action so that video_quality_middle points at a port that refuses connections. Saving on wifi probably picks that quality, which is why the test turns wifi on first. I also blank the thumbnail URL of content 127, so the second row covers a chapter with no thumbnail as well. The test saves rows 0 and 1 one after the other through the three-dot menu and "オフライン保存". A counter on the detail calls tells me each save has really started before I wait for selectOfflineByContentsId(1001, 126 + row) to return null. Without that counter, an empty table right at the start would pass trivially.

For the offline product page, I insert twelve successful entries for product 2 and open the offline tab. The pager position is rounded down to a multiple of six and then moved three pages on. After tapping the product, I wait for ten chapters. An update to row 137 with unchanged data is enough to fire the database observer. I suspect the observer currently reloads the list and resets or appends the paging, which breaks the first page. The fix should rebuild only the pages already loaded, so the count stays at ten and the first title stays the same.

Settle calls before the final assertions matter. A reload that finishes late would otherwise slip past the checks.

New imports are needed: assertSame, RuntimeEnvironment, OfflineEntity, ScreenManager, AtomicInteger, and the HomeActions and ProductActions helpers used to build the overridden detail response. The other test classes change alongside for related recycling and lifecycle fixes, but this file only pins the product-side behaviour.